When a user types a number into the SeekBarWithValue text field, the bar moves, but the value listener is never told. Code that listens for value changes misses every typed value. Typed input should notify the listener the same way dragging the bar does, and it should report the value the bar actually ends up holding.

Right now the text watcher parses the field and, when the value differs from the bar's progress, sets suppressCallbacks to true and then calls setProgress. While that flag is set, onProgressChanged returns early. This is meant to keep the field from being rewritten while the user is still typing. The side effect is that the listener gets skipped too, so listener.onValueChanged never fires for typed input.

I don't want to clear the flag early, because then the field would be rewritten mid-typing. Instead I will call the listener myself right after the flag is reset. I'll pass seekBar.getProgress() and not the parsed number, so capping applies. Typing 150 with max 100 should report 100, while the field still shows 150. The call needs a null check on listener. It stays inside the branch that only runs when the progress differs from the parsed value. I'll also fix the comment that says the listener is not notified. The test should pin down that typing 70 and then 150 adds reports of 70 and 100 after the earlier 30.